When the call screen connects, the call's session opens with the token, but nothing listens to it. Other participants' streams are never subscribed, so nobody else appears, and a dropped stream is never cleaned up. A moderator's force-mute, ask-to-unmute or kickout signal has no effect either. The session should subscribe to each stream the SDK reports and release it when the stream drops. It should keep track of who is speaking and turn a moderator's signals into the mute, unmute-request and kickout events the call screen already shows. Without this, a multi-party call does not work.

Today `connect` builds a `Session` from the session id and calls `connect(token)`, and that is all it does. No session listener and no signal listener are attached, so the SDK's stream and signal callbacks go nowhere. The listener code already exists: `VideoCallSessionListener` launches `OnStreamCreatedLambda` and `OnStreamDestroyedLambda` in `tracker.scope`. The create path subscribes and then sets `tracker.subscriberAudioLevelListener`, `tracker.streamListener` and probably a video listener on the subscriber. The manager exposes none of these today, and `scope` is private, so the wiring cannot compile against it.

I'll attach `VideoCallSessionListener(this)` and a `SessionSignalListener` on the new session before calling `connect`, so no early callback is missed. I'm making `scope` public rather than passing a scope into every listener, since the listeners already read it from the tracker. The stream code refers to `subscriberFlow` and `subscriberMap`. I'll add those as getters over the existing `subscribers` and `participantsFlow` instead of renaming the fields, so current callers keep working. There are no per-subscriber media states yet, so the stream and video listeners stay null for now. Writing stubs would only pretend to track something.

The audio-level listener looks up the subscriber's participant in `participantsFlow`. An unknown subscriber returns early. Otherwise the label is removed from `activeSpeakers` first, so it never appears twice. It goes back in at index 0 only if the level is non-zero and the stream has audio. A quiet or muted speaker therefore drops out.

Signals go through a static `handleSignal`. It compares connection ids and ignores the signal unless the listener's session and the reporting session are the same connection. "forceMute" launches `muteHandler`, "askUnmute" launches `muteRequestHandler` and "kickout" launches `kickoutHandler`, each in the manager's scope. Any other signal type, including null, is ignored. `SessionSignalListener` probably needs a look to confirm it calls into this with the right session arguments.

A test should drive it through the view model's connect. Delivering `onStreamReceived` must leave exactly one subscriber, on that stream, registered with the session and carrying the manager's audio-level listener. "forceMute" then "kickout" must emit `MuteEvent` then `KickoutEvent`, in that order. `onStreamDropped` must empty both the manager's and the session's subscriber lists. The main looper needs idling after each step.